In the channel menu's group picker, an existing group's row cannot be picked out by its test tag when it has focus. So the U24 test cannot move onto one of my groups and add a second channel to it. The group rows should report their "Dialog.Channel.Group.<name>" tag on the element that actually takes focus, so the test can cover adding to an existing group.

Right now GroupPicker wraps each group's row in a Box. That Box carries the first row's focus request and the "Dialog.Channel.Group.${group.name}" tag, and the row itself comes from GroupsItemsLambda.renderItems. The Box is only a container: focus lands on the list item inside it. A test helper that waits for a tag among the focused nodes therefore probably never sees the group tag. I could make the Box focusable, but that would add a second focus stop and break D-pad movement. Instead I'll pass Modifier.test with the same tag to the ListItem in GroupsItemsLambda, importing app.ui.compose.test there, and drop the tag from the Box. The Box keeps the focus request for the first row, and I'll trim the comment so it no longer mentions the tag.

The test should extend U24. After adding News 24 to a new group "Kids", it long-presses News 25 and opens Add to group, where it expects "1 Channels". It moves down to CreateGroup and back up to Dialog.Channel.Group.Kids, then selects it. The stored groups should now be News 24 and News 25, and the picker should show "2 Channels". Removing News 24 should leave only News 25 in the group.